Several booking paths produce wrong results. Adding fees such as "150.5" and "10.50" should give "161.00", like ordinary money. Choosing another city on the doctors list should show that city's doctors from its first page, whatever list was showing before. If a patient asks for an invoice, fills it in and pays before the invoice types have arrived, they should be told to fill in the invoice details. On a rebooking with a different attending doctor and an invoice, the charge should be the rebook fee plus postage. Patients see these amounts and lists directly, so each must be right.

The doctors list's city-result handler currently asks for experts in the new city using a cursor taken from the current list. When doctors are already loaded, it passes the ID of the last one, so the new city's request starts partway through instead of at the beginning. The fix is to pass 0 whenever the city changes. The load-more and search paths have a related problem: when no disease is chosen and the department is -1 (all), that -1 is sent as is. I clamp it to 0 with Math.max so it matches what the first page sends. I keep the existing call shape rather than rebuilding the request, because only the cursor and the department value are wrong.

The reservation screen's fee splitting needs the same care. spiltFee has to treat "150.5" and "10.50" as money and return "161.00" with two decimals. The test should state exactly that. A one-decimal amount plus a two-decimal amount is the edge case most likely to break string-based or float-based handling, so a direct assertion on the method is the clearest place to pin it down.

The invoice path matters while the invoice types are still loading. A patient can tick the invoice box, fill in name, phone, address and title, and press pay before the bill-type spinner has anything in it. That must not go through as a complete invoice. The patient should get the toast "请填写发票信息". The test does this on the already-open reservation screen before calling needInvoice, then unticks the box so the rest of the flow runs as before. Exactly how the reservation screen checks for the missing type still needs a look when I make that fix.

For rebooking, the test already checks that paying without an invoice gives ￥120.00元. Choosing 郑磊 as the other attending doctor must not swap the rebook fee for some other fee. Asking for an invoice adds the 10.00 postage, so the payment screen should show ￥130.00元. I open the doctors list from the reservation and return the choice with the existing helpers, so the test follows the real route through the app.

For the city test, I click the city menu item, take the started-for-result intent, set the selected city to 北京市, and deliver RESULT_OK. Then I wait until the list has exactly one row and that row is 冯雪. This runs right after a search that left 吴敏 as the only row, which is the case where the old cursor was wrong. The wait checks the row count and the name together, so a stale list cannot pass by accident. The import of AppConfig is the only new dependency the test needs.